The generated FFI converters, such as OptionalPayloadConverter5 for ConnectorsDetail, still lift and lower through the separate helpers FfiConverter.FfiConverterHelper (liftRequired, liftNullable) and FfiConverterRustBuffer.FfiConverterLowerHelper (lowerHelper). Every converter should instead rely on the lift and lower behaviour that the FfiConverter interface itself provides, so that all of them follow one path and stay in step with the interface. Each public method of every converter should keep its current signature.

Today this converter reaches two different places. liftValue, lift and liftRecord call FfiConverterHelper.liftRequired. liftFromRustBuffer and liftNullableRecord call FfiConverterHelper.liftNullable. lowerToRustBuffer and toRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, with a cast to ConnectorsDetail in the untyped overload. The same pattern repeats in the other converters: OptionalResultConverter, OptionalHandleConverter2, LocalFilePreviewStateConverter and SessionSummaryConverter. So the whole set has to change together, and afterwards I need to search for any remaining use of the old helper classes.

I will send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` each time. These are the interface's own default routines. Patching the old helpers would keep a second code path that could drift from the interface. One effect is that the split between "required" and "nullable" lifting goes away at this level. Whether a missing value is handled correctly then depends on the converter's own read logic, which for the Optional converters probably handles the presence marker. I need to check that. The @Nullable and @NonNull annotations on liftRecord and liftNullableRecord stay as they are.

There is one trap. liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer with `this` from inside the override of the same name. I need to confirm that the default routine does not call back into this.liftFromRustBuffer, because that would recurse without end. Tests should round-trip a value through toRustBuffer and liftRecord for both a present value and null in the optional converters, and do the same for a non-optional record such as Snapshot2. They should also drive the untyped lift, liftValue and lowerToRustBuffer overloads to prove that the casts still line up.